The serial-and-date sheet for a document needs to open a prefix picker and a suffix list for the current document type. The document settings view model already fetches that type's prefixes and suffixes. Today it only publishes them as raw results in the existing state, and those raw results are not in the form the pickers take. The sheet therefore has nothing ready to open them with.

Each successful prefix or suffix fetch should also publish that document type's serial formats, with the default one marked as selected, and its suffix texts. The sheet can then show them. Existing observers of the prefix and suffix state must keep working unchanged.

Right now the coroutine bodies for getPrefix and getSuffix are one-liners. Each calls the invoice settings repository with a GetDocPrefixesRequest for the document type and passes the result to post. For prefixes, post writes into prefixState, mapping the success payload to its prefixes. For suffixes, post writes the result into suffixState. Nothing else is derived from the response. The view model is also gaining prefixList and suffixList holders for the serial-and-date sheet, and nothing fills them yet. That gap is the whole problem.

I don't want to change what prefixState carries. The serial-and-date sheet already observes it to decide whether the prefix field is editable, and other screens may read it too. So I keep the post call exactly as it is. I hold the repository result in a local, and only when it is an AppResult.Success do I derive a second value.

For prefixes, each entry becomes a Formats built from its id and prefix text. isCurrentActive is true when is_default equals 1. currentCount is left null, because this response carries no running count. I wrap the formats in a single PrefixListData for the document type. Its selected field is the id of the first prefix whose is_default is 1, or null if none is. The result goes into prefixList as a one-group PrefixListResponse. For suffixes, I collect the suffix texts with mapNotNull, so entries without text are dropped, and put them into suffixList as one SuffixListData for the type. I set both through the holder's i method, which I take to be how these holders get their value; that still needs a look.

Several edge cases matter. An empty prefix list yields a group with no formats and a null selection. Several defaults would each be marked active, but only the first would be the selected id. On failure neither list is touched, so a holder probably keeps whatever it held before. The file also needs imports for Formats, PrefixListData, PrefixListResponse and SuffixListData.

A test should cover four things. With one default prefix, selected is its id and only that format is active. With no default, selected is null. Null suffix texts are dropped from the suffix list. On a failed fetch prefixState and suffixState still receive the post while prefixList and suffixList stay unset.